Our serializers decide whether to write a null field by asking the encoder a question about the whole class, not about the specific field. Formats cannot choose per element whether to write defaults. Each check should name the element it guards.

Right now `GameVideoResponseSerializer` calls `shouldEncodeElementDefault(serialDescriptor)` before writing `enabled` at index 0 and `id` at index 1. Both calls get the same answer because no index is passed. So an encoder that wants to write the default for one property but skip another has no way to tell them apart. The index it needs is already available, since the very next call, `encodeNullableElement`, receives 0 or 1. The fix is to pass that same index into the check, so each null-skipping guard is tied to its own element.

The same pattern appears in many generated serializers: kabaddi info, group, table footer, velo jersey, loyalty currency, and probably others. They all need the same treatment, and the encoder interface has to take the index. A test should pin down that a null `enabled` or `id` is omitted when the encoder declines defaults for that index, and written when it accepts them.